The coroutine task classes, starting with PreferencesSyncHandler, declare their coroutine scope and continuation through opaque short type names like O2.t_2 and u2.c_2. A reader cannot tell from the field, constructor or override signatures that these are a CoroutineScope and a Continuation. We want these signatures to state the real Kotlin coroutine types by name, consistently across the task classes that share this shape. Readers can then follow what each parameter is without tracing aliases, and the classes that pass scopes to one another stay in agreement.

PreferencesSyncHandler extends w2.i_2 and implements D2.e_2. It stores a SharedPreferences, a coroutine scope typed O2.t_2, and several R.b0_2 and R.h0_2 state holders. Its constructor takes a trailing continuation typed u2.c_2 and passes it to super(2, continuation). The g override casts its two arguments to O2.t_2 and u2.c_2, calls k, and runs n with q2.n_2.a. The k override ignores the incoming scope and builds a fresh instance with the same captured fields. Nothing is wrong with the behaviour. The trouble is that the names hide what the parameters are, because O2.t_2 is really being used as a CoroutineScope and u2.c_2 as a Continuation.

I will spell out kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation as fully qualified names. Those are the types the code already means, and the file has no import section for these types that would make short names obvious. I will keep the q2.n_2.a unit value and the w2.i_2 superclass as they are, since renaming those is a separate concern. The construction logic and the arguments passed from k stay exactly as they are.

The type has to match in other places. TodoListContent3 holds and passes the same coroutineScope, so its field and constructor need the same scope type. The sibling task classes share the same g and k shape and need the same treatment: FolderSelectionObserver, LiveReminderMigration, NoteLoader, ResetBackupDateCoroutine, LoadFeedbackTask and RestoreNotesTask. Whether O2.t_2 and u2.c_2 still have users elsewhere needs a look. Because the change touches only types, a test should confirm that everything compiles. It should also confirm that invoking g still creates a new instance through k and returns the result of n, so that the preference sync runs as before.